TemplateScreen is cluttered with statements that build an object and throw it away before a static helper is called. Examples are a bare `new ComponentStore()` before `ComponentStore.deleteStore(...)` and a bare `new NoteStore()` before `NoteStore.readRecord(...)`. There is also a `new Vector()` whose result is discarded, and a `feedItems.isEmpty()` call whose result is ignored. These lines do nothing useful. They add allocations, including inside out-of-memory recovery paths, and they mislead readers into thinking construction is needed. The wanted outcome is the same behaviour without the dead statements.

The file calls several static helpers: `ComponentStore.deleteStore`, `NoteStore.deleteStore`, `NoteStore.readRecord`, `NoteStore.writeRecord` and `RecordStorage.deleteRecordsNamed`. Each call is preceded by a statement that constructs an instance of the same class and discards it. The same pattern shows up with `new ActionCallback()` right before `asCallback(...)` returns the real item, and with `new Vector()` right before `equipList` is assigned from `new NoteStore().loadNotes(...)`. In the feed-building code, `feedItems.isEmpty()` is called as a statement and its boolean result is dropped. None of these results is stored, so as far as the surrounding lines show they only cost an allocation or a call.

The cause is probably a habit of "instantiating" a class before using its static members, which Java does not require. These lines are more than noise in the `OutOfMemoryError` handler around widget loading: there, allocating a `ComponentStore` before deleting the store works against the recovery. My plan is to delete the discarded expressions and keep every static call and its arguments exactly as they are. I am not turning the static calls into instance calls or adding a shared instance. The helpers are already static, and the one place that really uses an instance, `new NoteStore().loadNotes(...)`, stays as it is.

The one real risk is a constructor with side effects, for example one that opens or initialises a record store that the static methods rely on. Before removing them I need to check the constructors of `ComponentStore`, `NoteStore`, `RecordStorage`, `ActionCallback` and `Vector`. `Vector`'s constructor is plain, and `isEmpty()` has no side effects. For the other four, if any constructor sets static state, removing the line would change behaviour and that line would have to stay or be replaced by an explicit initialisation. Nothing else in the file should need to change, and no other files are touched.

For tests, I would pin down that `deleteStore` still removes the `title + "Widgets"` store when the load and commit paths fail, and that clearing the picture still deletes the "ProfileImage" records. I would also check that the "~C5" record is written with `MainController.baseUrl` only when it reads empty. Finally, the selection handler for the scrollable list should still resolve the `ActionCallback` at the selected index.